The older shop dashboard screen still has its shop open/closed switch, tutorials header, billing info and edit shop buttons, but tapping them does nothing. Their click handlers are empty. The shop admin home screen already does all four of these things properly. The dashboard's controls should behave exactly the same way. The switch should save the open state with the server, show a spinner and revert on failure. The other buttons should open tutorials, show billing info and open shop editing. The logic should live in one place so the two screens cannot drift apart.

Today `ShopAdminHomeFragment` handles these actions in instance methods that lean on the fragment itself. `shopSwitchClick` reads `shopOpenSwitch.isChecked()` and shows `progressSwitch`. It calls `setShopOpen` or `setShopClosed` on `shopUtilityService`, and in the callback it checks `isAdded()`. On a 200 it stores the new open flag in the saved shop and calls `bindShop()`. Otherwise it flips the switch back and toasts the error, or "Network failed !" on failure. `billingInfoClick`, `editShopClick` and `headerTutorialsClick` all use `getActivity()`, `requireActivity()`, `startActivity` or `getString` from the fragment. In `ShopDashboardFragment` the matching handlers are empty bodies, so its buttons are dead.

The obvious shortcut is to copy the bodies into the dashboard, but that duplicates the network call and the revert logic, and the two would diverge. Making the dashboard extend the admin fragment would pull in its whole layout and lifecycle, which I don't want. Instead I'll turn each action into a public static method on `ShopAdminHomeFragment`. The existing instance handlers become one-line calls, so the admin screen's behaviour stays as it is. The dashboard then calls the same statics.

For the switch, the static needs everything the instance method took implicitly. It needs the fragment (for `isAdded()` and `getActivity()` inside the callback), the service, the switch and the spinner. I'll type the switch as `CompoundButton` rather than `Switch`, since only `isChecked`/`setChecked` are used. `bindShop()` is specific to the admin screen, so the after-save step becomes a `Runnable onSaved`. The admin screen passes `this::bindShop` and the dashboard passes an empty lambda. Passing the fragment rather than an activity matters, because the detach check must still be against the fragment that owns the views. The other three only need an `Activity`. I'll use `activity.startActivity`, `activity.getString` and `new AlertDialog.Builder(activity)` there.

Edge cases stay as they were. If the fragment has been detached when the response arrives, `onResponse` returns early. `onFailure` does nothing, so no views or toasts are touched on a dead screen. The switch has already toggled when the click arrives, so `open` is captured before the call and the revert sets `!open`. Billing info still returns quietly when no shop is saved. The callers use `requireActivity()`, which throws if the fragment isn't attached at click time. That is acceptable for a click handler.

In the dashboard I need to import `ShopAdminHomeFragment` and fill the four handlers. That relies on its `shopUtilityService` being injected, and I believe the existing `Inject(this)` call does that. It also relies on it having its own switch and spinner fields, which I should confirm are bound before clicks can happen. The handler `editSHopClick` has odd casing. Its name is unclear, so I'll leave it since whatever wires it up probably uses that name. A short comment will note that these handlers now delegate to the admin screen.

A test should drive `setShopOpen` with a mocked service and check four things. A 200 response saves the shop with the requested open state, hides the spinner and runs `onSaved` exactly once. A non-200 response reverts the switch, shows the error and does not run `onSaved`. A network failure reverts the switch. A detached fragment leaves the switch and spinner untouched. For the dashboard, a check that each button now starts the expected activity, URL or dialog would pin down that they are no longer no-ops.